TitleNameExtractor, the shared mapper that turns each child TableEntity into its name for the newline-joined text, is typed against unclear short names (l_2, i8.l_2, k_2) with a method called n. It should read as a standard Kotlin lambda whose behaviour stays unchanged.

Today TitleNameExtractor extends j8.l_2<CharSequence> and implements i8.l_2<TableEntity, CharSequence>. Its one method, n, null-checks the entity through k_2.e with the tag "it" and returns entity.getName(). Nobody reading the class can tell what those types are without tracing them. The neighbouring classes are being moved to the real Kotlin runtime names: Function0, Function1, Lambda, Intrinsics and Unit. This class has to match, or callers that now expect a Function1 will no longer line up with it.

The fix is to extend Lambda<CharSequence>, implement kotlin.jvm.functions.Function1<TableEntity, CharSequence>, rename n to invoke, and call Intrinsics.checkNotNullParameter with the same "it" message. The static instance and the constructor stay as they are. I still need to check that every caller calls invoke and not n. A test should confirm that invoke returns the entity's name and that a null entity still fails the parameter check.